Several test classes each start the example host by hand. Every one swaps out System.out, runs ExampleHost.main, restores the stream and splits the captured text into lines. This boilerplate repeats across the menus, items, entities, blocks and mod tests. The startup tests should get the printed registry lines in one simple call, so they stay short and consistent and a change to how startup output is captured happens in one place.

Right now startRegistersTheMenusTheirScreensAndThePloverJumpKey saves System.out, points it at a ByteArrayOutputStream, calls ExampleHost.main with no arguments inside try/finally, and then checks the captured text for "registry minecraft:menu: 23 under unreal:". The same block is copied into UnrealModTest, ItemsTest, EntitiesTest and BlocksTest. I want that capture to live in one shared test helper, TestGame.start(), which returns the printed lines as a List<String>. This test then asserts on lines.contains and reports lines::toString on failure. That removes the java.io imports and the ExampleHost import here. The helper has to keep the try/finally restore so a failing startup doesn't leave stdout hijacked for later tests.

The other files I'm moving over have their own small cleanups. EntitiesTest loses its explicit common-setup post and forgeSuppliers count, and BlocksTest loses its manual block tally. Those need checking on their own terms. For this menus test the behaviour shouldn't change. The menu count line must still appear, every MENU_TYPES entry must still have a screen factory from MenuScreens, and PLOVERJUMP must still be in the key mappings. What matters is that TestGame.start() yields exactly the line-split stdout that the old inline code produced. The helper probably also needs to cope with startup running more than once across test classes.